The settings compose lambda stores the result of BoxLayout.measurePolicy in a local typed as the concrete BoxMeasurePolicy. When that factory's declared return type is the general MeasurePolicy, this code no longer compiles. The call site should depend only on the general measure-policy contract.

In ComposeSettingsLambda, the box layout's policy comes from BoxLayout.measurePolicy(ComposeDefaults.CENTER, true) and is held in a local declared as BoxMeasurePolicy. The local is named boxPolicy, and I expect it is passed on to the layout-node setup further down. That code probably needs only the measure-policy contract and nothing specific to the box implementation. Naming the concrete class makes this call site depend on an implementation detail. It breaks if measurePolicy starts returning the MeasurePolicy interface, for example so that it can hand back a cached default or a different implementation for some alignments.

The smallest fix is to declare the local as MeasurePolicy. I prefer that to casting back to BoxMeasurePolicy, because a cast would fail at runtime once a non-box implementation comes back. I still need to check that nothing later reads a BoxMeasurePolicy-only field or method through boxPolicy. Other callers of BoxLayout.measurePolicy probably need the same widening. A test should check that the settings content still composes and lays out centered, both with the cached policy and with a freshly built one.